At the Central shell, the cash screen's history of sessions cannot print a session's report. The history row draws a print button, but pressing it does nothing, because the shell passes no report-print action to the cash screen. Once the register is closed, the closed session should appear in the history, marked "Cerrada" with its over/short state. Its print button should send a cash report (the "Detalle del arqueo": opening and closing times, opening cash, payments per method, movements, counts and differences with totals) to the receipt printer. Managers need that paper record at end of day.

Today the shell's callbacks hand the cash screen its open, close, cash-in and cash-out actions. The slot for the report print is passed as null, so the history's print icon has nothing to call. The history row also needs its status badge text and its icon-button contents, with each print button tagged "cash-session-print:" plus the session id. I need those tags for the UI and for the test. The receipt formatter has no cash-report layout yet.

My plan is to add a printCashReport(sessionId) to the cash box view model. It reads the sessions, payments, movements and counts flows once with first(), filters each list to that session, and hands them to the repository's session printer. If the result is not ok, it raises the result's message, so the failure reaches the user through the launcher like the other cash actions. The shell binds onPrintCashReport to that method. I'm taking the snapshot of the flows instead of passing the rows from the screen because the screen should only know an id, not assemble a report. The formatter gets buildCashReport, which produces the header, times ("Cierre pendiente" when the session is still open), the opening amount, payments grouped by method, movements in and out, and per counted method the expected, counted and difference amounts. Totals come only when there are counts.

For coverage I'm extending ShellTicketTest. Its openTicketOfTwo helper currently signs in, opens the register and then sells two products. I'm splitting out an openRegister helper that stops at "Caja abierta", and openTicketOfTwo builds on it. The new test grabs the open session from the repository and closes the register with one "1" click as the only count. The test's own comment takes that as a single 500 € note, though the keypad mapping is worth confirming. After the close it waits for "Cerrada". It asserts "Sobrante" appears. Then it clicks the print tag for that session id and reads the printer job in windows-1252.

The report must contain "Detalle del arqueo", the business name "Bar Pepe" and a "Diferencia total" followed by spaces and 500,00. That pins down three things: the callback is wired, the data is filtered to the right session, and the difference total is 500,00. An edge worth remembering is a session without counts, where no totals block is printed.